In the other-user profile view model, the three network calls (loading the image card, checking whether the user is already in the card case, and adding them) catch every Throwable, coroutine cancellation included, and treat it as a failed response. When the screen goes away mid-request, the coroutine carries on and runs the failure path. Cancellation should stop the work. Ordinary errors should still be handled as failures.

In findImageCardInfo, the card-case storage lookup and addCardcase, each call runs in viewModelScope.launch inside a try that catches Throwable and yields null. The code after it treats null like an unsuccessful BaseResponse and falls through to the else branch, using a fixed fallback message when there is no response. Because CancellationException is also a Throwable, clearing the ViewModel while a request is suspended gets swallowed the same way. The coroutine then keeps going and reaches the failure branch, which probably posts an error message or LiveData update after the screen is gone. Structured concurrency expects cancellation to propagate.

For each of the three calls I'll catch CancellationException first and rethrow it, leaving the Throwable catch in place so real failures still become null and the branching after it stays as it is. Catching only Exception would not fix this, since CancellationException is an Exception. Dropping the broad catch would change how errors are reported. I'll also update the comment in findImageCardInfo so it says cancellation is excluded. The file already imports CoroutineExceptionHandler; whether the launches actually use it still needs a look, but a rethrown cancellation is not reported to handlers anyway. A test should cancel the scope while the fake api is suspended and assert that no failure state is emitted. A second test should confirm that a thrown IOException still leads to the else path.